Several screens still cast the result of findViewById explicitly, for example the send-data button and applicant list in the applicant fragment. The casts are now redundant because the lookup is generic, and they clutter the code and draw lint warnings. The code should read cleanly without them, behaving exactly as before.

In onCreateView the fragment inflates its layout, then fetches send_data_button into sendDataBtn and applicant_list into a local RecyclerView, casting each one by hand. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the assignments type-checked against the declared field and local types. That keeps the same guarantee in less noise, while the button listener and the adapter and layout-manager setup stay unchanged. The type is still checked at runtime, so a wrong ID type fails just as it does with a cast.

I am doing the same cleanup in the other fragments, dialogs, activities and the adapter's ViewHolder, so the codebase stays uniform. One thing still needs a look: the compile SDK and support library versions must actually provide the generic signature, or these lines will not compile. The change does not alter behavior. A build plus an existing UI smoke test is enough.